In the H264Decoder constructor, the local variable that holds the decoder name returned by the codec list is called `forName`. The name is misleading and says nothing about what the value is. It should be given a clear, descriptive name so the code reads plainly, with no change in behaviour.

The constructor builds a video MediaFormat from the encoding type, width and height. It asks a MediaCodecList over ALL_CODECS to findDecoderForFormat, and stores the result in `forName`. If that string is non-null and non-empty, it creates the codec with createByCodecName. Otherwise it falls back to createDecoderByType with the encoding type. The name `forName` is unclear. It probably echoes the method name, but it hides the fact that the value is a codec name. I'm renaming it to `codecName`, which matches the createByCodecName call it feeds.

This is a pure rename of a local variable. It stays confined to the constructor, so no callers or other files need changes. The null check, the empty-length check and the fallback path remain exactly as they are. No new test is needed beyond confirming that the class still compiles and that decoder selection behaves the same both when a decoder name is found and when the fallback is taken.